When the point of sale sends a cash command to a display that has no cash drawer, the order screen does nothing, so the operator gets no feedback. It should tell them the device has no drawer. The order screen should also stop catching commands meant for screens opened on top of it.

Today ControlActivityOption4 leaves noCash() as a TODO comment, so a cash request on a drawerless device is silently ignored. The fix is a long Toast on the application context with the text "El dispositivo no dispone de cajón". ControlActivityOption1 gets the same message in its empty noCash(), so the two order screens behave alike. A Toast fits because it gives feedback without blocking the screen or stopping it from receiving further commands.

The other problem is where the receiver is registered. At the end of the server setup, the code registers receptorServer for "SEND" at priority 999 and keeps it registered for as long as the activity lives. The new pay, resume and waiting screens also listen for "SEND", so the order screen underneath would still react to commands meant for them. They register in onResume and unregister in onPause, and the order screen's receiver should follow the same lifecycle instead of being registered once at setup. I still need to confirm this file gains a matching onResume/onPause pair. Without it, the screen would stop receiving commands altogether. A test should check two things. A "SEND" command reaches Option4 only while it is in the foreground. A cash command on a device without a drawer shows the message.